The serialization classes name the element-name parameters of serializeFragment, serializeFragmentToString and serializeFragmentToFI differently from one class to the next. This class uses namespaceHint/nameHint, and others use runtimeTypeUri/runtimeTypeLocal or wrapperns/wrappername. The "hint" wording is also misleading, because a non-null name is used as given and is not treated as a suggestion. Readers comparing these methods across types have to work out each time that the parameters mean the same thing. I want one consistent naming for the element's namespace URI and local name across these types, with no change in serialization behaviour.

Today each of the three fragment serializers in ObjectNotFoundException takes namespaceHint and nameHint. When nameHint is null, the method replaces both values with the raldevikCore types namespace and the local name ObjectNotFoundFault, then passes them to the matching Utilities call. The comment already points out that a non-null namespaceHint is overwritten in that case, because namespace and name are set together. So the values are not hints. They are the tag's URI and local name, and when the name is present it is used exactly as given. Related classes use the same pattern under different names, such as runtimeTypeUri/runtimeTypeLocal in EndpointReferenceType and wrapperns/wrappername in the Txm identity models. EndpointReferenceType even reuses ns for the runtime type tag while namespaces is the generator.

I'm settling on tagUri and tagLocal, since they say plainly that these are the element's tag. The trailing typeHint parameter here stays as it is. Elsewhere the third string becomes runtimeTypeTag, but in this class typeHint is only passed through and isn't confusing, so I leave it alone. I considered moving the default-element logic into a shared helper, since every class repeats the same null check. That would change the call structure across many files, though, and the aim here is purely readability. A rename is the smallest step that keeps behaviour identical.

The behaviour must not move at all. A null tagLocal still forces both values to the defaults and discards any non-null tagUri. A non-null tagLocal with a null tagUri still passes the null namespace through. The three forms (DOM, string, Fast Infoset) have to keep the same default, so I rename all three together and update their comments to the new names. These are parameter renames inside public methods, so callers passing arguments positionally are unaffected. Any javadoc @param tags in the other classes that mention old names probably need updating too, and I still need to check whether an interface declares these signatures with its own parameter names.

A test should confirm that calling each serializer with a null local name produces an ObjectNotFoundFault element in the raldevikCore namespace, even when a different URI is supplied. It should also confirm that an explicit name and namespace come through unchanged, and that the DOM, string and FI outputs agree.